When someone votes on a poll in a conversation and the vote is pushed to the client, the open conversation screen does not refresh that poll. Other viewers keep seeing stale results until something else redraws the thread. Pushed vote updates should refresh the poll on the message they name, while it is on screen.

The conversation fragment observes several view-model streams in its view setup, such as scroll state and `typists`. Nothing there reacts to pushed poll vote updates, so the poll in the message list is never redrawn when one arrives. The cache already tells thread listeners about changes. It is gaining `updateVisibility(threadId, messageId)`, which finds the message and notifies the thread's listeners, so the poll is shown again under its mode and expiry rules. I only have to connect that push to the screen.

I observe `conversationViewModel.getPollUpdatedLive()` with `viewLifecycleOwner`, next to the other observers. That way the subscription ends with the view and does not leak across view recreation. The handling lives in `PollUpdatedHandler`, which takes the view model and is wrapped in `ObserverFunctionAdapter`, rather than in an inline lambda. This keeps the fragment thin and lets the handler be unit-tested on its own. I still need to confirm that the handler passes the message id through to the cache and ignores messages that are no longer cached; `findMessageById` returning null already covers the cache side. A test should check that an update for a known message notifies that thread's listeners, and that an update for an unknown one does nothing.